When the system restores the app onto the "my community" screen after the session has ended, there is no user info. Pressing the on-screen back button or the hardware back key then crashes the app when it should simply close the screen. Back should leave the screen without crashing.

Both the go-back button's click listener and onKeyDown for KEYCODE_BACK check StaticInfo.userInfo.addresslist.size() <= 0. If the list is empty, they show a toast saying a community must be chosen. Otherwise they call finish(). When the process is recreated on this screen, the statics are reset and StaticInfo.userInfo is null, so that dereference throws and the user can't leave. My fix is to guard both checks with StaticInfo.userInfo != null. With no user info, the condition is false and we fall through to finish(). The "must pick a community" rule only makes sense for a logged-in user who has no address, so skipping it when no user exists is correct. Adding an early return or a login redirect would go further than needed.

The two entry points duplicate the condition, so both must change together. I'll also check whether addresslist itself can be null. A test should reset the statics and clear the server tokens, start the activity, and assert that isFinishing() is true after the button click and after a back KeyEvent.